Every background worker that enqueues work repeats the same literal backoff delay of 60000 ms and the same tag string "com.miroro.sparkdriver.WORKER_TAG". Keeping these in sync by hand risks drift. They should come from one shared definition so all workers agree and one edit changes them everywhere.

TripCompleteWorker builds its OneTimeWorkRequest with LINEAR backoff of 60000L ms and tags it "com.miroro.sparkdriver.WORKER_TAG". TaskStatusWorker, DeliveryStatusWorker, StopStatusWorker, PODUpdateWorker, FeedbackWorker and the others repeat the same two values. The spelling already varies: 60000L, 60_000L, and a bare 60000 in PODUpdateWorker. The tag probably matters because code elsewhere likely queries or cancels work by it, so a typo in any one copy would quietly leave that worker out. That use still needs a look.

I am pointing every builder at OnlineWorker.BACKOFF_DELAY and OnlineWorker.WORKER_TAG so the values are defined once. The delay constant has to be a Long of 60000 and the tag the exact existing string. That keeps already-enqueued work findable by tag and leaves retry timing as it is. The comments in TripStatusWorker and PODUpdateWorker quote 60 s steps and should stay true. A test should assert that both constants hold those values and that a built request carries the tag and the LINEAR 60000 ms backoff.